Several operator classes in our reactive code fail to compile. Their imports name packages that don't exist, such as reactivestreams.Publisher, reactivex.Flowable and disposables.Disposable. These should resolve to the real Reactive Streams and RxJava 2 types so the operators build and can be used again.

This operator emits at most the latest upstream value and then completes. It imports Publisher, Subscriber and Subscription from a bare reactivestreams package. Flowable, FlowableTransformer and Scheduler come from reactivex, and Disposable from disposables. None of these packages resolve, so the class can't compile. The cause looks like stripped package prefixes rather than a wrong dependency. The fix is to restore the fully qualified names: org.reactivestreams for the first three, io.reactivex for Flowable, FlowableTransformer and Scheduler, and io.reactivex.disposables for Disposable. Adding a shim package or changing the dependency would only hide the mistake.

The same damage exists in sibling operators, so they need the same repair. That includes io.reactivex.plugins.RxJavaPlugins, io.reactivex.exceptions.Exceptions, io.reactivex.functions, io.reactivex.internal.functions.ObjectHelper and io.reactivex.internal.fuseable.ConditionalSubscriber. No logic changes. A successful compile, plus a quick test that the operator emits only the latest value before completing, should confirm the fix.